The face-collection preference key prefixes are written out as raw string literals in CourseValidationActivity, duplicating the private constants in BrowserHomeHistoryActivity. If one copy changes, the two screens stop reading and writing the same per-task flags. Both should share one definition.

BrowserHomeHistoryActivity keeps FACE_COLLECT_TRIGGERED_KEY and FACE_COLLECT_HAS_UPLOADED_KEY as private static finals. CourseValidationActivity needs the same prefixes when it marks a plan task's face collection as done: it clears the "triggered, not finished" flag and sets the "has uploaded" flag, keyed by plan_task_id. Because the constants are private, it spells the strings out again. Today the literals match, but a typo or a rename in either place would quietly split the flags apart.

I'll drop the private modifier so both constants become package-private, and have CourseValidationActivity refer to them through the class name. This probably relies on the two activities sharing a package, which I should check before going further. I'm not moving the keys into a separate holder class, because that would mean more churn for only two constants. I'm not making them public, because the wider scope isn't needed. The stored key values stay exactly the same, so existing saved preferences are unaffected. A test should check that the keys written by CourseValidationActivity are the same ones BrowserHomeHistoryActivity reads for a given plan_task_id.